The default-store accessors on KeyValueStore have numbered names such as putBoolean2, getBoolean3, getString2 and putInt2, which read badly and hide what they do. Give them plain names, for example putBoolean, getBoolean and getString, and keep every caller and test working the same way.

KeyValueStore exposes default-store methods with odd numeric suffixes. The one-argument getters such as getString2 and getInt2 read the default MMKV with a fixed fallback of "" or 0. The getters that take a default value, such as getBoolean3, getInt3 and getStringSet3, pass that value through. The putters are putBoolean2, putString2 and the like. I rename them all to plain names and lean on overloading: getBoolean(key) and getBoolean(key, defaultValue) can sit side by side, and so can the two getStringSet forms. None of these names should clash with the storeId-taking variants, because those take an extra parameter, though I still need to check each signature to be sure.

Every caller has to move in the same change, or the build breaks. That means SplashActivity's FIRST_LOAD check, AppConfig's VPN flag, AppSettings2's VPN and network-type setters, and both tests. The first-launch test seeds FIRST_LOAD with putBoolean before building SplashActivity. It should still pin down both paths: the three-page guide when the flag is true, and straight to login when it is false.